The two-way binding listener for the phone-login code field, and its sibling listeners, are written against an opaque interface and text helper with unclear single-letter names. They should use the standard data binding inverse-listener API, so the code is readable and matches the library it relies on.

Right now PhoneLoginPasswordListener implements d.l.h_2 and overrides a(). That method reads owner.etCode through c.a.a.b.a.s.c. It then writes the text into viewModel.code, but only when the view model and its code LiveData are both non-null. Neither name says what it is, and the class is really androidx.databinding.InverseBindingListener with its onChange callback. The helper is TextViewBindingAdapter.getTextString. I will switch to those fully qualified names and leave the null-guarded write-back alone. That way the behaviour stays the same: input is still dropped when the view model or code is null.

This is not a one-file change. Every listener of this shape has to move together, including the register, forgot-password, chat, user-message and log-off watchers. Anything that still calls a() on these objects also needs a look and should call onChange(). A test should type into etCode and check that viewModel.code gets the text. It should also check that onChange() with a null viewModel does not throw.